When `deleteFileInfo` is called with `deleteAll` true, it should clear the whole table exactly once, whatever path list it is given. Today an empty path list deletes nothing, and a long list repeats the full-table delete once for every batch of paths.

Today `deleteFileInfo` always loops over `ListUtil.partition(filePathList, BATCH_SIZE)`. Each pass opens a session through `HibernateUtil.getSession` and, when `deleteAll` is set, deletes every row. The number of full deletes therefore follows the size of the path list, which has nothing to do with a delete-all request. If the list is empty there is no batch, so the loop never runs and nothing is deleted. That breaks what a caller asking to wipe the table would expect. With many paths, the same full delete runs over and over for no reason.

The fix is to keep the single loop and, when `deleteAll` is true, feed it `Collections.singletonList(filePathList)`. The body then runs exactly once and the session and error handling stay as they are. An empty list now still produces one pass. Writing a separate delete-all branch would duplicate the session and transaction code. I'm assuming the body ignores the batch contents when `deleteAll` is set, as the old comment suggests, but that needs a check. A null list also needs a look, because `singletonList` accepts null while `partition` probably does not. Tests should pin down three things: `deleteAll` with an empty list clears the table, it opens exactly one session for a list larger than `BATCH_SIZE`, and path-only deletion is unchanged.